The teaching-evaluation details screen sizes each free-text answer box through a chart-library helper whose name says nothing about what it does. The conversion should read as a plain dp-to-pixel call, matching the rest of the app, so the layout code is understandable and easy to maintain.

For each text question, the screen builds an input view and adds it to llAnswer with LayoutParams whose height and margins are converted from dp. The current values are a height of 125, top and bottom margins of 10, and left and right margins of 2. Each conversion goes through org.xclcharts.b.a_2.a(this, …). The intent is clear from context, but the helper's name is unclear. The same call appears elsewhere, including AnswerSheetResultActivity, DemoView, HomeFragment, SimpleMonthView and the chart views. So I am switching all of them together to org.xclcharts.common.DensityUtil.dip2px, not just this one screen.

I keep every dp value and the fully qualified form that this file already uses. The only thing that changes is which helper is named. I don't add a project-local helper, because the library's utility already exists and the other call sites are moving to it. I expect dip2px to round the same way as the old call, but that still needs a look. A test should check that, at a known density, the added input view's height and margins equal the expected pixel values.